On the branch-bank picker, choosing a different city from the area picker does not always refresh the list. If the chosen city has no branches for the bank, the branches of the previously shown city, for example the default "农业银行杭州西湖支行", stay on screen as if they belonged to the new city. A user could then pick a branch in the wrong city. When the branch lookup for a city comes back empty, the screen should show no branches, not stale ones. A regression test should cover picking a city that has no branches.

In SelectAccountBranchBankActivity the branch lookup callback handles a 200 response by checking whether the data is non-empty. Only in that case does it clear bankInfoBranchList, add the new entries and call fillBankBranchInfoList. An empty result skips all of that, so the old rows stay. The inline comment even says so, which makes this look deliberate, but it is wrong once the user changes city. The adapter holds the same list instance that fillBankBranchInfoList handed it. So I keep clearing and refilling that instance rather than assigning a new list. I just move the clear and the fillBankBranchInfoList call outside the non-empty check, and leave only the addAll inside it.

Nearby callbacks also need attention so the screen does not stick in a loading state. The branch onFailure currently does nothing, so it should dismiss the loading dialog. The area response should stop the progress dialog before it inspects the body. When the reverse lookup through getAreaUp fails, the screen probably should fall back to the default city code "330100" and load data, so a default list still appears. That default list is what the test relies on after location permission is denied.

For the test, I launch the activity with bank code "ABC" and deny both location permissions. Then I wait for the default branch text to appear. Next I open the area picker through title_rightText and walk through province and city. The backend reply for each next level has to be set before the tap, because the tap fires the request. A small helper that finds the showing dialog's rl_address RecyclerView handles this. It waits for the place name, sets the next-level answer, then taps. It taps adapter position 0, which is only right because each level returns a single entry, so that is an assumption of the helper.

The branch reply is an empty data array. The test waits until the last branch request carries cityCode=210100, so the assertion is about the new city's response and not the initial one. After running the looper, it asserts that "农业银行杭州西湖支行" can no longer be found in the window. That pins down the key behaviour: an empty result must wipe the previous branches rather than leave them in place.